Several game fields have names that don't match what they hold. The canvas field named `mapScene` actually holds the menu scene, for example. Rename these fields so readers and tests stop getting misled, and update every use across the code and tests without changing any behaviour.

In the front-end test, the `menu()` helper presses SOFT2 and checks that the scene in `canvas.mapScene` is the active one. The sound-choice test checks the same field and expects its `state` to be 12. That object is the game menu: it has `state`, `selectedIndex`, `setState` and `startLevel`. The name `mapScene` suggests something else, and the test has to call it a `GameMenu`. I'm renaming the field on the canvas to `menuScene` and fixing every reference in this file.

This is a pure rename, so the assertions and expected values stay exactly as they are. Other files reference the old name too. NpcDialog's `setState(-1)` call and the other test suites use it, and the same cleanup also renames `Game.mapStateAlt`, `Game.context`, `Game.assistant` and `Game.bestStats` to clearer names. The tests already pin down scene identity and state values, so once it compiles and the suite still passes, the rename is confirmed to be behaviour-neutral.